The WeChat reminder screen has several problems. The reward task call fires every time the reminder is reported as enabled, including repeated reports while it is already on, so the completion is sent more than once. The intro video is prepared synchronously on the main thread when its surface is created, which can stall the UI. Pausing the screen before the video is ready can put the player into an error state, and a video that becomes ready after the user leaves starts playing in the background. The task should be reported only when the reminder actually turns on, and video playback should behave correctly across pause and resume.

Right now setRemindEnabled calls ReuseCoreApi.completeTasks whenever enabled is true. The comment beside it says it should run only when the reminder turns on, but the code has no idea what the previous value was. The fix is to compare against this.remindEnabled before overwriting it and only fire when the value goes from off to on. The arguments stay exactly as they are.

On the video side, surfaceCreated calls mediaPlayer.prepare() when pendingPlay is false. That blocks the main thread, so I'm switching it to prepareAsync. The async version brings new timing cases. onPause currently pauses whenever mediaPlayer is not null and also sets pendingPlay. If the player is still preparing, that pause is invalid, and the flag would later make surfaceCreated skip prepare and try to resume a player that is not ready. So onPause should only act when isPlaying() is true, and the comment there should say why.

The other new case is onPrepared firing after the user has left the screen. It should start the player only if the lifecycle is at least RESUMED. Otherwise it sets pendingPlay so that surfaceCreated starts playback when the user returns. The seekTo(getCurrentPosition()) call in surfaceCreated is also only meaningful for an already-prepared player. With async preparation the player may still be preparing at that point, so the seek should be guarded by pendingPlay as well. I'm not moving the setOnPreparedListener registration; I'm assuming it is set before prepareAsync is called, but that ordering still needs a check.

Tests should check that completeTasks runs once across repeated setRemindEnabled(true) calls and runs again after a false→true transition. They should check that pausing during preparation doesn't call pause and doesn't set pendingPlay. They should also check that preparation finishing while paused defers the start until the surface is created again, and that normal resume seeks and continues from where playback stopped.